The payment method binding, like its sibling binding classes, is written against opaque names such as `g.l.d_2`, `k()`, `r()`, `j()`, `c()`, `o()` and `g.i.b.g_2.k0` instead of the data binding library's real API. That makes the code hard to read and review. It probably won't build or override correctly against the library as published. I want this binding to use the library's public types and lifecycle methods under their documented names. Its observable behaviour must stay exactly the same: the radio button label shows the method's label and price, and it refreshes when a new method is set.

Right now the constructor takes a `g.l.d_2` component and maps two binding slots through `ViewDataBinding.n`. It clears the tags on the container and the radio button, tags the root, and calls `k()`. `k()` sets `dirtyFlags` to 0x2 and calls `r()`. `j()` reports pending bindings and `o()` always returns false. `setMethod` stores into `this.method`, ORs in 0x1, fires `notifyPropertyChanged(11)` and calls `r()`. `c()` reads and clears the flags under the lock and builds the label text. When the method bits are dirty it pushes that text to the radio button through `g.i.b.g_2.k0`. The problem is the naming: these overrides only work if they match what `ViewDataBinding` actually declares, and the names don't say which library method each one is.

I'll rename everything to the library's vocabulary. The component type becomes `androidx.databinding.DataBindingComponent`, and the mapping call becomes `mapBindings`. `k`, `r` and `j` become `invalidateAll`, `requestRebind` and `hasPendingBindings`. `o` becomes a protected `onFieldChange`, `c` becomes a protected `executeBindings`, and the text setter becomes `TextViewBindingAdapter.setText`. I'll use fully qualified names rather than churning the imports. I could rewrite the class in a different shape, but I'm keeping the flag values, the lock pattern and the always-false `onFieldChange` exactly as they are, so this stays a pure rename. The sibling bindings are being renamed the same way.

The field becomes `mMethod`, so I still need to check that `ShippingMethodBindingBase` declares it under that name. I also need to confirm that property id 11 is still the method's id. I should check that `TextViewBindingAdapter.setText` handles null and unchanged text the way the old helper did.

A test should cover three things:
- a fresh binding reports pending work until bindings execute;
- `setMethod` puts the label and price on the radio button;
- editing a `Method` in place changes nothing until `setMethod` is called again.